The story world picker is a near copy of the sequence world picker: it has the same arrows, world icons, lock state, unlock hint and back button. The help pages also repeat the same text-box code. Every fix now has to be made twice. I want the duplicates folded into shared code so the screens keep working and looking the same.

SelectWorldScreen extends MainScreen and carries its own copies of what SequenceParamScreen already has. That includes the box geometry fields, infoBox, csText, the worldInfos hint keys, and the worldImages array with its four textures. It also repeats the Clean/onFocusBack pair that frees the textures and reloads them when the array is null. I will make SelectWorldScreen extend SequenceParamScreen. For that, the subclass needs access to infoBox, csText and worldImages. In SequenceParamScreen these are private, so I am widening them to protected. They need subclass access only, so public would be too broad. The geometry fields and bAvailable stay private for now. If SelectWorldScreen turns out to need them, I can widen them later.

One edge case is the Clean contract. After Clean, draw must not run until onFocusBack reloads the textures, and the subclass now relies on that. SelectWorldScreen probably still needs its own level thresholds (15 and 30) and its own OK handling. A test should confirm that the world index is clamped to 0–2, that worlds stay locked below their unlock levels, and that the textures reload after Clean when the screen gets focus back.